The favourites list handles paging badly. When the next page fails to load, for example while offline, nothing tells the user, and a later scroll probably does not ask for that page again. Coming back to the screen probably reloads the first page on top of what is already listed, so items appear twice. A failed page load should show the network-error message, and the next scroll should ask for the same page again. On return, the list should restart from the first page with no duplicates.

Right now `FavoriteFragment`'s `onError` only prints the throwable, so a failed page load goes unnoticed. I'll show a short `Toast` with `R.string.net_error` through `context?.let`. By the time the response arrives the fragment may have lost its context, and in that case the toast should simply be skipped rather than crash. The toast alone is not enough. Whatever paging state the fragment keeps probably still marks page 2 as requested or in flight after the error, so the next scroll asks for nothing. That state needs a look and a reset on failure. The resume path also needs a look: it should rebuild the list from page one rather than append to it.

`FavoritesTest.favouritesListPageRefreshAndEnd` should hold the activity controller. With the content server down, it scrolls to position 19 and waits for the error toast. Then it scrolls to the top, advances the clock, and scrolls to the end, where the count must reach 21. After the existing refresh-and-page steps, `controller.pause().resume()` must bring the count back to exactly 20, which shows that no item is listed twice.